Tapping the button that clears the notification sound in settings probably crashes with a ClassCastException instead of clearing it. Clearing should store an empty sound choice and reset the preference summary to the default sound text, so users can return to no custom sound.

In onClick, ClearSoundPrefClickListener casts preference.cancelListener to PreferenceHolder and reads its fragment and preference. The settings screen does not build a PreferenceHolder for the sound preference, though. It creates a PreferenceCancelListener(this, pref) and assigns it to pref.T. So the cast does not match what is stored, and the click probably fails before "prefSoundUri" is saved as an empty string. I will cast to PreferenceCancelListener and read its activity field, which holds the SettingsFragment, plus its preference. The rest stays as it is: it saves through fragment.j() and sets the summary from R.string.pref_sound_summary. I could guard with instanceof, but that would silently hide a wiring mistake. It is better to match the one type that is actually installed and keep the comment that warns about the cast.

The writing side has to agree with this. SettingsFragment should assign the listener to pref.cancelListener instead of pref.T, so both sides probably use the same field. I still need to check whether T and cancelListener are the same field. A test should click the clear button on a built settings screen. It should assert that there is no exception, that "prefSoundUri" is stored as an empty string, and that the summary equals the pref_sound_summary text.